Preference keys and header names are repeated as raw string literals across the app, for example "X-Authorization-Token", "USERNAME", the event-id key and the allowed-modules key. One typo silently breaks login, notifications or module visibility. Each key should be defined once and used the same way everywhere.

In the login dialog, a successful login stores the token under the literal "X-Authorization-Token" and the name under "USERNAME". Elsewhere, QuestionFragment reads the token with its own copy of that literal and also sends it as a header name. The event-id and allowed-modules keys are copied into several fragments as "cz.volkwsagen.event..." strings, while the notification flag uses "cz.daldazo.event...". A comment in QuestionFragment even warns that the key must match character for character, which shows how fragile this is.

I'll point the login dialog at shared constants on MainActivity, LOGIN_TOKEN and LOGIN_USERNAME, since MainActivity already owns NEW_NOTIFICATIONS. The readers in QuestionFragment and elsewhere move to the same constants. Each constant must keep its exact current value, or stored sessions and the server header break. That includes the odd "volkwsagen" prefix. A test should store a token through the dialog path, then read it back through QuestionFragment's lookup.